On the worker management screen, when no worker matches the search, the list shows one row reading "해당하는 기사가 없습니다". Tapping that row opens it as if it were a worker with that name, which it should not. Also, any wait delay requested before the screen resumes is applied again on every later resume, not just once. The database is reread on the UI thread after the wait, which can stall the screen. Tapping the placeholder should do nothing, the delay should apply only once, and the reread should happen off the UI thread.

When the filtered name list comes out empty, the list-building code adds a single placeholder string to listWorkerNameDisplay so the ListView is never empty. The onItemClick listener passes listWorkerNameDisplay.get(position) straight to _CallItemClicked, so the placeholder text reaches the handler as if it were a real worker name. The existing comment even says so. I'll record whether the placeholder was added in a fragment field, set from the same size-zero check that adds the row, and have the click listener return early when it is set. I prefer this over comparing the clicked string to the placeholder text, which would break on a real name collision or a wording change. Because the listener reads the field at click time, each refresh updates it. I need to set it on every rebuild, not only when the list is empty, so that a later non-empty list clears it.

In onResume, _RefreshListWaitRun(_iPushWaitDelay) runs on every resume, but _iPushWaitDelay is never cleared. A delay set once for a pending push keeps the wait box up on every return to the screen. I'll reset it to 0 right after passing it on. Sleeping for 0 should be harmless.

The AsyncTask currently only sleeps in doInBackground and then calls _RefreshList in onPostExecute, so the database read happens on the UI thread. I'll move the reread into doInBackground through _RefreshListRereadDb and keep only the filtering and adapter replacement, _RefreshListSearch, in onPostExecute, because replacing the adapter must stay on the UI thread. I still need to confirm that the reread touches no views and that nothing else reads its data mid-update. Tests should check that tapping the placeholder does nothing, that a real row still opens, and that the second resume does not wait.